The DAO implementations resolve cursor column positions through an opaque helper called `e.m.a.k`. Its name says nothing about what it does or what happens when a column is missing, so anyone reading or changing these mapping methods has to guess. That call appears in every DAO that maps query rows to entities, including food, breast, teeth, injection, growth and child. The wanted outcome is that column lookups go through the standard, clearly named Room utility. The row mapping should read plainly and behave the same way across all DAOs.

In FoodDaoImpl, the query callable resolves each column index once, before the row loop, by calling `e.m.a.k(_cursor, "...")`. It does this for _id, child_id, type, name, amount, unit, note and time, and then fills a presized `ArrayList<ReminderEntity>`. The helper presumably returns a column index and probably throws when the column is absent, but its name does not show this. It is also unclear whether its contract matches what Room's generated code expects.

I will replace every such call with `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` and import that class. The name states the behaviour: a missing column fails loudly instead of producing an index of -1 that would surface later as a confusing read error. I could keep the helper and only rename it, but that would leave a second copy of logic that the Room library already provides. I keep the change mechanical so that the variable names, the single lookup before the loop, and the list presizing stay as they are.

The same substitution applies to BreastDaoImpl, TeethDaoImpl (which uses `_cursor_1`), InjectionDaoImpl, GrowthDaoImpl and ChildDaoImpl. Each of them needs the import. Other files using `e.m.a.k` still need a look, and once nothing references it, the helper can probably go. A test should run each DAO query against an in-memory database and check that every field maps to the right column. It should also check that an empty table yields an empty list, not null.